Several activity classes override framework and base-class callbacks with parameter names like paramObject, paramView, arg0 or arg2, and a comment even has to explain that arg2 is the row position. These names say nothing, which makes the handlers harder to read and review. Rename them to meaningful, conventional names without changing behaviour.

In this activity, handleData takes paramObject and casts it straight to a JSONObject named data. onClick switches on paramView.getId(). onItemClick takes an AdapterView<?> named AdapterView, which has the same spelling as the type, and a long named paramLong. The code works. The names are just noise, and the AdapterView one reads as a type at a glance. I am renaming them to result, v, and parent/view/position/id, which match the usual Android callback naming. Only the parameter declarations and their uses inside each method need to change. Java overriding ignores parameter names, so no caller or superclass is affected.

The same pattern shows up in the sibling activities: the handleData overrides, onCreate's arg0, and the onItemClick handlers. I am applying the same names there for consistency. In BindBankCardActivity the comment that explains arg2 should be reworded once the name carries that meaning. I need to make sure no method body already uses a local named id, v or parent, because that would clash or shadow. This is a pure rename, so no new test is needed. The existing build and behaviour should stay the same.